The four-argument constructor of this structure accepts a header argument but silently drops it. Only the raw bytes appear in the encoded output, so a caller who passes a header gets encoding without it. The header should be encoded as its own optional field whenever one is given.

Right now the four-argument constructor stores the version (chosen by whether raw is null), the content, the type wrapped in r_2, and raw wrapped in p_2 as d. A comment openly says the header argument is ignored. The encoding method adds a, b and c, then d under implicit tag [1] if present. So header never reaches the output even though the API takes it. The field numbering already implies a slot at tag [0] that is never filled.

I plan to keep the header in a new field e and, during encoding, emit it as an implicit-tag [0] u_2 after c and before the tag [1] field, so the tags stay in ascending order. When header is null nothing is written, which keeps the two-argument constructor's output as it is now. I'm leaving the version choice driven by raw alone. Tests should cover all four combinations of header and raw being null or non-null, and check the order of the tags.